In the sync screen, if the center refuses a manual base-data or course sync, that row is never enabled again. The user gets no message and has to leave the screen to try once more. When a sync fails, the row it belongs to should become tappable again and the user should see the standard "data get failed" notice. A successful sync should still behave exactly as it does now. Without this, one server error makes manual sync useless until the activity is reopened.

Tapping sync_base or sync_course disables that row and starts a network request. The row is re-enabled only by the handler. Message 5 does it for base and message 9 for course, and both also toast success and call init() to reload the time labels. The disabling is deliberate, because it blocks overlapping requests. The trouble is that both onFailed callbacks send message 0 after 2000 ms. MyHandler's default branch ignores 0, so a failed request leaves its row disabled for good and shows the user nothing.

The fix gives each failure its own code and handles it. I'll use -5 for a failed base sync and -9 for a failed course sync, mirroring the success codes so the pairing is obvious. The other option is one shared failure code, but then the handler couldn't tell which row to re-enable. It would have to enable both rows, which could re-enable a row whose request is still in flight and break the overlap guard. Each failure case shows the data_get_fail string and re-enables only its own row. It does not call init(), because nothing was synced and the time labels should stay as they were. I'll keep the 2000 ms delay so timing matches the existing paths. The comment about the row staying disabled until message 5 needs to mention -5 as well, and the handler's doc needs to describe the failure codes. The weak-reference guard still drops messages that arrive late.

A test should make the center throw a failure for each sync request, click the row, and wait until the latest toast is data_get_fail. It should then assert that the row is enabled again, checking base and course separately so a mixed-up row mapping gets caught.